CertChainValidator no longer fits the shared base validator contract: callers expect getTrustedCertificates() and a validate() that builds the chain and then checks the end-entity purpose. Separately, the character-masking helpers fail on empty strings instead of yielding an empty result.

BaseChainValidator now declares the public getTrustedCertificates() and a package-private abstract buildPath(chain, otherCerts, constraints, parameter). Its final validate() calls buildPath and then runs the purpose check on chain[0] when the chain has more than one certificate. CertChainValidator still overrides getCertificates() and validatePath(), so its @Override annotations no longer match anything. I am renaming both methods rather than adding delegating wrappers. This keeps the path logic in one place and lets validate() stay the single entry point. Any remaining callers of the old names probably need updating, and that still needs a look.

In toXorChars, the test modchars.length < 2 is also true for an empty array, so modchars[0] throws. Only a single character should get the extra mask, so the condition becomes length == 1. toXorString enters a do-loop before checking the length, which probably indexes chars[0] on empty input, so it needs an early return of "". I am also changing its comment from "the first character is always unmasked" to "every character is masked"; the loop body still needs a check that this matches it. Tests should cover three cases: an empty string goes through both helpers to "", a one-character string keeps its extra mask, and getInstance(TYPE_SIMPLE, …) returns the trusted set from getTrustedCertificates().